The XML task-configuration code no longer compiles after a related change elsewhere in the project. The BooleanRef holder, used to report whether a production or consumption entity is forced-safety (other than ST), can no longer be created without its owning utility object. Every place that creates one in XmlUtils and in the UDP subclass fails. The UDP subclass also fails where backend instance-template lookups are assigned to IBackendInstanceTemplate variables. The build needs to compile again, with the same generated production and consumption data items and the same returned flags.

In XmlUtils, there are four thin wrappers: two createSSPProductionDC overloads and two createSSPConsumptionDC overloads. Each targets a different SSPTBLOCKTASKCONFIGTABLE* type, the plain one or the rpl.di one. Each creates a BooleanRef with no arguments and passes it to the shared builder. It sets the builder's result as the TDataItemID, then returns fusaEntity.bool. UDP_XmlTaskConf, which extends XmlUtils, does the same in its private createSSPProductionDC and createSSPConsumptionDC. BooleanRef's construction is probably changing so that it needs the enclosing XmlUtils instance, perhaps as a non-static inner class or through an explicit owner parameter. The no-argument calls then stop compiling. I still need to check how BooleanRef is declared now.

The smallest fix is to pass `this` at each creation site. All of these sites are instance methods of XmlUtils or its subclass, so `this` is a valid owner in each one. I could make BooleanRef static again, or swap it for a one-element boolean array. Either would undo or work around whatever motivated the holder change, and the array would touch the shared builders' signatures. Passing `this` leaves the builders and the flag semantics alone. In the UDP subclass, getInstanceTemplateByName on IBackendInstanceTemplateList<?> probably no longer yields IBackendInstanceTemplate directly because of the wildcard. I'll add an explicit cast in both lookup helpers. The production lookup uses the identifier component of the name. The consumption lookup may substitute "global_consumption". A list holding another template type would now fail with a ClassCastException at the cast, not at compile time, so the element types of the lists passed in deserve a look.

I should also search for any other `new BooleanRef()` calls in files I haven't opened yet. Tests should confirm two things. Each wrapper returns true for a forced-safety entity and false for an ST entity. The TDataItemID it sets matches the builder's output for both the plain and rpl.di table types, and for the UDP variants.